The Swing client spreads its file locations as raw string literals across many classes: config.xml, files/tmp, files/index/quran/, files/index/tafsir/, files/css, the icon files, the cover pages and the data directories. The same paths are typed again in the main window, the CSS selector, the result, Quran and Tafsir managers, the browse pane and the config writer. Moving or renaming any of them means hunting down every copy, and one missed spot breaks config loading, theme loading or index lookup at runtime. Each location should be defined once and shared by every class, with no change to the paths the application actually uses.

Right now MainWindow works out the working directory by building a File from "config.xml", taking its absolute path and cutting it at the index of that same literal. Later it reads config.xml again through a SAXReader, clears direct entries of "files/tmp", lists language directories under "files/index/quran/", and sets Parameters.quranIndexDir by appending the language code to that prefix in four separate places. It also unpacks theme archives into Parameters.wd + "/" + "files/css" and loads "files/icons/hqe.gif" from a local variable. Other classes repeat the same strings: DocManager reads and writes config.xml, CssSelectorPane and ResultManager rebuild the files/css prefix, and BrowsePane and TafsirManager each type "files/index/tafsir/".

Nothing here is failing today. The trouble is that the layout is written down in many places. The config file name and the working-directory logic are tied together only by two matching literals, and the Quran index prefix has to agree between the startup code, the language menu and the language installer. If one copy drifts, the app can still compile but read an index that is not there or write the config somewhere else.

My plan is to use named fields on the existing Constants class, which already holds ENGLISH_LANG and the search-type values, so no new abstraction comes in. CONFIGFILE, MORPHTMPDIR, QURAN_IDX_DIR, QURAN_CSSDIR and APPICON cover MainWindow. The other classes get the fields they need, including TAFSIR_IDX_DIR, CSSVIEWFILE, QURANCSS, the icon names, the cover pages and the data directories. MORPHTMPDIR is the name for files/tmp, and I'm not sure the name matches what that directory is actually used for. I also considered computing full paths from Parameters.wd inside a helper. But some call sites prefix wd and some use bare relative paths, so folding wd in would change behaviour. Plain string constants swapped in one for one keep every concatenation exactly as it is.

The main risk is separators, because each constant has to carry the exact form its old literal had. QURAN_IDX_DIR needs its trailing slash, since it is concatenated directly with the language code and the menu item name. QURAN_CSSDIR must not have one, since callers add "/" on either side. TAFSIR_IDX_DIR keeps its trailing slash as it is handed straight to SearchManager. The data directories that are appended to Parameters.wd need a trailing slash and no leading one, because wd already ends with a separator from the config-path cut. CONFIGFILE has to stay the bare file name. The substring logic relies on indexOf finding it at the end of the absolute path, so adding a directory part would move the cut point.

Beyond MainWindow, every class that switches over needs the Constants import, as CssSelectorPane gets here. The other copies all have to move in the same change: the DocManager config read and write, both copies of the CSS prefix in ResultManager.readCssFile, the Tafsir index and data paths, the QuranManager structure file and Arabic paths, and the BrowsePane icons and cover pages. Otherwise the duplication simply moves. After that I should search the tree for any leftover "files/" literals.

For tests, I want each constant to equal the literal it replaces: "config.xml", "files/tmp", "files/index/quran/", "files/index/tafsir/", "files/css" and so on, slashes included. That pins the layout down against accidental edits. A second test should check that Parameters.quranIndexDir for a given language code is the same string as before, and that the working directory computed from CONFIGFILE still ends with a separator.